The RecyclerView adapters, RecyclerAdapterHolder among them, extend a base class named N_2 and override methods named a(), h() and g(), taking and returning a p0_2 holder. Those names are not the standard RecyclerView.Adapter API. The adapters should build against the real androidx RecyclerView.Adapter contract so that item counting, holder creation and binding work and the code is readable.

RecyclerAdapterHolder extends androidx.recyclerview.widget.N_2. It overrides a() for the row count, h(RecyclerView parent, int viewType) to inflate rows, and g(p0_2 holder, int position) to bind them. Against the real androidx library these names do not line up with anything. RecyclerView.Adapter expects getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). As written, the @Override annotations probably fail, or RecyclerView never calls these methods. The cleanest fix is to extend RecyclerView.Adapter and rename the three overrides to the standard signatures, with the holder typed as RecyclerView.ViewHolder. I'd rather not keep N_2 as a shim, because the sibling adapters need the same correction anyway.

The create parameter has to become ViewGroup, not RecyclerView, to match the real signature. The bodies stay as they are. The kind switch, the casts to NotificationViewHolder and the other holders, and the unguarded visibleCitas.size() for kind 0 are all unchanged. OffersListAdapter, PhotoGridAdapter, AttachmentsAdapter, OffersAdapter and ProviderExpandableAdapter get the same renames, and the files that import N_2 or p0_2 drop those imports. The holder classes probably still extend p0_2 and need a look so the casts from RecyclerView.ViewHolder compile. A test should attach each kind of this adapter to a RecyclerView and check that getItemCount matches the backing list and that rows inflate and bind.